The camera step that captures one photo, from the camera or the gallery, is hard to read and maintain. It leans on helpers with unclear short names in places like lazy initialisation, the camera executor, icon tinting and the error for an unknown camera position. It also uses CameraX classes from the library's internal `impl` package, which can break on any CameraX upgrade. I want this code written against the public, documented AndroidX, CameraX and Kotlin runtime APIs. Behaviour must not change: same camera choice, capture mode, binding thread, tinted gallery icon and failure on an unknown position.

Right now `ImageCaptureFragment` builds its lazies through `wb.x_2.B0`. It sets the capture mode with `imageCaptureBuilder.a.G(p0_2.z, 1)`, which writes straight into the builder's option bag. It makes a `CameraSelector` by hand from a `LinkedHashSet` that holds a `LensFacingCameraFilter`, and that filter comes from `androidx.camera.core.impl`. It passes `y0.a_2.c(context)` as the listener executor, loads the gallery icon with `y0.a_2.c_2.b`, tints it through `b1.b_2.h` and `u.c_2.R`, and throws `s2.a_2` from the `default` branch of the lens switch. None of these names says what it does. The `impl` filter and the raw option write also skip the public builder surface, so a CameraX update could quietly break them.

The intent behind each call is fairly clear from where it sits, so I can swap each one for its public equivalent. `LazyKt.lazy` replaces the lazy helper for both `captureViewLazy` and `executor`. For the selector I use `CameraSelector.Builder().requireLensFacing(lensFacing).build()`, which is the supported way to build the same lens-facing filter. The option write of `1` is probably the capture-mode key. `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` is that same value, so `setCaptureMode` states the intent without touching the builder's internals. The listener executor is most likely the main-thread executor, so `ContextCompat.getMainExecutor(context)` should be right. The icon path becomes `ContextCompat.getDrawable`, then `DrawableCompat.setTintList` with `ColorStateList.valueOf` of the colour int. The unknown-position branch throws `NoWhenBranchMatchedException`, which is what Kotlin's `when` throws anyway.

I also need to settle `previewBuilder.e()`. Its purpose is unclear, and I can't match it to a named public `Preview.Builder` method. I plan to drop it rather than keep an opaque call, so I need to check on a device that the preview still shows correctly. The target rotation from the display is still set explicitly, so orientation handling does not depend on that call.

Edge cases to watch are as follows. The `default` branch must still throw for any position other than ANY, BACK or FRONT instead of binding a camera, so only the exception type changes. In `addGalleryMenuItem` a null drawable still falls through to the null branch, and tinting still only happens when the drawable exists. `wb.x_2.h0` still supplies the tint colour. I'm not touching it here, though it probably deserves the same treatment later. The comment about `imageCapture` being non-null and skipping setup stays valid because the builder flow is unchanged apart from the mode call.

Imports change to match. `ColorStateList`, `ContextCompat`, `DrawableCompat`, `LazyKt` and `NoWhenBranchMatchedException` come in. `CameraFilter`, `LensFacingCameraFilter`, `LinkedHashSet` and `w.p0_2` go out. The same cleanup is happening in `DocumentCaptureStep2`, which is another capture step with the same lazy executor and permission launcher patterns, and in `TextItemView`. I want the camera code in all of them to read the same way, so I should check those use the same selector and executor calls.

A test should check three things. The built `ImageCapture` reports `CAPTURE_MODE_MINIMIZE_LATENCY`. The selector picks the back or front lens according to the configured position. An unsupported position throws `NoWhenBranchMatchedException` before anything is bound. A UI-level check should confirm that the gallery menu item appears with a tinted icon and that binding runs on the main thread.